The config-key constant for the stored user role in GlobInfo is spelled USER_ROlE, with a lowercase "l". It is easy to mistype and hard to search for. Give it the correctly spelled name everywhere it is used, including the tests, without changing the stored key value "userRole".

GlobInfo declares the constant as USER_ROlE, holding the string "userRole". Code reads and writes the role through it in many places: the logout and 401 paths in several activities, the login success and failure paths, the role check that gates big-data items in S2iDecodeSuccessActivity, the one that gates passing the decode image and detection results in S2iNewDecTraceAllActivity, and the role helpers in Constants. This test class sets it before opening the decode-success screen. The mixed-case spelling looks like a typo and trips up anyone searching for USER_ROLE.

I'll rename the constant and keep its value as "userRole", so any role already saved still reads back the same. I'm choosing a plain rename over adding a correctly named alias next to the old one, because the alias would leave two names for one key. Every caller has to change at the same time or the build breaks. The tests already cover this: the role-based "Big data" visibility and the stored role after login should behave exactly as before, just under the new name.